The saved-login preference keys are repeated as bare string literals wherever they are used: the auto-login flag, the stored account and the stored password. The login dialog helper reads and writes them in several places, and the web service re-login code reads the account and password again with its own copies. If one copy is mistyped or renamed, the value is silently written under one key and read under another, and auto-login quietly stops working. Each key should be defined once and shared by every reader and writer, and values users have already saved must keep working.

Today `UserUtil` uses the literals "autologon", "logonaccount" and "logonpsw" directly. It reads the auto-login checkbox state with `PreferencesUtil.readBoolean` and writes it back in the checkbox listener. When auto-login is on, it pre-fills the account and password fields. After a successful login with auto-login on, it stores `uname` and `pwd` under those keys. `Webservice` separately reads "logonaccount" and "logonpsw" to build the `UserLogin` request in two places. Nothing ties these copies together, so a typo in any one of them would compile and run, and the only symptom would be a missing saved value.

I'll route every use through shared constants: `Constants.PREF_KEY_AUTOLOGON`, `Constants.PREF_KEY_ACCOUNT` and `Constants.PREF_KEY_PSW`. I'll also move the SOAP namespace literal in `Webservice` to `Constants.SOAP_NAMESPACE`. Wrapping the keys in dedicated getters and setters on `PreferencesUtil` would also work, but the existing call sites already pass a key into generic helpers. Constants keep the change mechanical and leave those helpers untouched. The `Constants` class still needs a look: I have to confirm it exists and add these fields to it if they are missing.

The main edge case is data users already have on their devices. The constant values must match the old literals exactly. Otherwise anyone upgrading loses their auto-login flag and stored credentials, and the re-login in `Webservice` sends empty values. A test should pin down that each constant equals its previous string. It should also check the full round trip: turning on the checkbox and logging in stores the account and password, and `Webservice` then reads the same values back. A quick search for any remaining literal copies elsewhere in the project is also worthwhile.